The promotion and coupon popup sets its tall-mode height from an unclear helper, `ax.d()`, whose meaning is not obvious. The popup should clearly cap itself at 80% of the app's screen height when there are many promotions or coupons, so the sizing is easy to understand and maintain.

In PromotionAndCouponPop the height is fixed whenever promotionInfo has at least 6 entries or couponInfo has at least 3. The fixed value is `ax.d()` multiplied by 0.8 and truncated to an int. In every other case the height stays WRAP_CONTENT. The problem is that `ax.d()` is an unclear name, so a reader can't tell which measurement it returns. The comment says the intent is screen height × 0.8, and the closest readable call in the same utility package is `ScreenUtils.getAppScreenHeight()`. Using it makes the code say what the comment says. I keep the thresholds, the 0.8 factor and the toInt truncation as they are.

I still need to check that `getAppScreenHeight` returns the same value `ax.d()` did. It might differ on system bars. Other files that import `ax` probably need the same swap. A test should confirm two things. With 6 promotions or 3 coupons, the height equals the int truncation of 0.8 × the app screen height. With 5 promotions and 2 coupons, the height stays WRAP_CONTENT.